The portrait picker's onActivityResult dispatches on the bare numbers 5001, 5002 and 5003 and relies on a comment to say which is the camera, the gallery and the crop. Those codes must match what the image helper uses when it starts each activity, and nothing ties the two together. Readers should see the meaning in the code, and the two sides should not be able to drift apart.

Today PortraitSelectActivity compares requestCode against 5001, 5002 and 5003. The camera result leads to cropImage at 300×300 using capture_uri. The gallery result crops data.getData(). The crop result sends portrait_uri back with RESULT_OK. ImageUtilss already has REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP with those same values and a doc line for each, but they are private, so the activity has to copy the literals. I'll make those three constants public and compare against them by name. The alternative of adding local constants in the activity would only create a second copy that can drift.

The comment no longer needs to list which number means what. I keep the parts the names don't say: the gallery Uri arrives in data, both sources are cropped to 300×300 into portrait_uri, and only the crop result goes back to the caller. The values stay 5001–5003, so behaviour is unchanged. Other callers that hardcode these numbers probably need the same treatment and still need a look. A test should check that each code still reaches the right branch and that RESULT_OK gating is kept.